Several ad paths leave the plugin stuck instead of recovering. A second `init` should succeed and keep a single border view. An interstitial whose load found no fill should be requested again, so a later open can show. An interstitial, rewarded or app-open ad that fails to show should be dropped and loaded fresh. An open that arrives while a MyTarget load is still running must not show a half-loaded ad. A network with no unit code for a format should pass loads on to the next network. These are the cases where users currently get no ad until restart, and each needs a test that pins it down.

In the provider chain, a network with no unit code for a format is supposed to hand the request to `nextAd`. Three load paths do not. AdsMyTarget's `loadInterstitial` and `loadRewarded` return silently when the code is empty or init has not finished. AdsYandex's app-open load does nothing when `codeAppOpen` is empty. So with Yandex first and no codes there, MyTarget never receives the load. The existing test `aProviderWithoutAUnitCodeHandsOnToTheNext` only checks rewarded through the open path, which already forwards. I want it to also give MyTarget an interstitial code, then call `loadInterstitial` and expect the open to show from MyTarget. For app-open, MyTarget has no such format, so `loadAppOpen` should come back as an error that starts with "ERROR:errAppOpenLoad:  MyTarget ". That proves Yandex forwarded the load rather than swallowing it.

The MyTarget open path has a subtler problem. When an interstitial or rewarded ad is not ready, the open hands over to the next network, drops the half-loaded instance and starts a new load. The old instance still has its listener attached, though. Its late `onLoad` can flip `interstitialLoad` or `rewardedLoad` and be taken as the new instance's answer. The fix is to clear the listener before dropping the reference. I prefer that to guarding each callback by checking identity, because the listener is the single place the stale answer enters.

To test this I need real interleaving. The test runs load, open, exactly one main-looper task, and open again, all into one Results object, then goes idle. None of those early messages may contain "OK:Shown^MyTarget;", and a following open must show. I loop over Interstitial and Rewarded so both paths are covered.

Three more behaviours get their own tests.

First, init has to work twice. A second `init` should answer "OK:OK", and `parentViewBorder` should still sit directly in `parentView`. That is probably a guard against re-adding or orphaning the border, and I still need to check how init builds it.

Second, a failed interstitial load must not stick. The test turns no-fill on with `MobileAds.setNoFill`, loads, then turns no-fill off. The first open should error and the second should show, so the open has to request a new load after the failed one.

Third, an ad that loaded but cannot be shown must be thrown away and reloaded. This needs a way to make the Yandex fake produce unshowable ads. I plan to add a `setUnshowable` switch on the fake `MobileAds` and reset it in `fillAgain` next to the no-fill resets, so one test cannot leak into another.

The expected messages for that third test are exact. Interstitial and rewarded report "ERROR:errInterstitialOpen: " and "ERROR:errRewardedOpen: " on the failed show. App-open reports "OK:FailedToShow^Yandex;" instead, because its show failures go through the event channel and not through an error. After each failure the next open must start with "OK:Shown^Yandex;". That shows the stale ad was dropped and a fresh one loaded in time.

The Yandex banner timer and the sticky-hidden flags are changing alongside this, but this test class does not target them. The imports this needs are `assertFalse`, Robolectric's `shadowOf`, `Looper` and `JSONArray`.